The share entry in BaseActivity hands off to a hook called loadContent. That name suggests fetching data, not sharing it, so anyone reading or overriding it gets misled. The hook should get a name that says it shares the screen's content, and sharing should keep working exactly as it does now.

In BaseActivity, share() calls a package-private no-op hook named loadContent(). Subclasses override it to perform the share: ActivityTv calls shareTvList() and ActivityTournamentSchedule calls shareSchedule(). Nothing in either body loads anything, so the name is simply wrong. A future subclass could easily override it believing it is a data-loading callback. I'll rename it to shareContent(), which sits alongside the other hook names onShareRequested and downloadCurrentImage, and update the class comment that maps share to its hook.

I could keep loadContent as a deprecated alias that forwards to the new hook. That isn't worth it: the hook is package-private, so only classes in the same package can override it. Both overrides have to be renamed together with the base class, because an @Override on a stale name would stop compiling. That is one edge case, and the compiler catches it. Other callers or overrides of loadContent may still exist in the package and need a look. A test should check that share() on each of those activities still reaches its share routine.